The StartApp launcher, which the README gives as the start command and which is not part of the test run, manages the server replacement by hand. It starts a PortfolioServer, sets the portfolio.server property, and stops the server in a finally block. The regular tests do this through the shared test setup instead. Because of this, StartApp can drift from how the real tests run the app. Its body is also wrapped in a try/finally, which makes it awkward to read. It should get its server the same way the other tests do, and print and capture the same output as today.

Today StartApp.start calls PortfolioServer.start(0), puts server.url() into the "portfolio.server" system property, and wraps everything in try/finally so it can call server.stop() at the end. Inside that block it does four things. It launches the application and the manifest's launcher activity through Robolectric. It waits until the RecyclerView adapter has a coin row, which is view type 3. It writes the decor view to target/main-screen.png. Then it prints the texts of each coin row. A helper, firstCoinRow, returns the index of the first type-3 item, or -1. It is used both in the wait condition and as the starting index of the printing loop.

The test classes already hold a ServerRule as a JUnit @Rule, and they read serverRule.server. StartApp already calls ServerRule.waitUntil, but it still builds its own server. I'm moving the other tests onto shared helpers on ServerRule: restart, onIo and queryPush. StartApp should take its server the same way, so the server's lifecycle lives in one place. I add a public @Rule field, serverRule, of type ServerRule, and drop the PortfolioServer import. The startup message now prints serverRule.server.url(). I expect the rule to start the server and set the property before the test, and to stop it afterwards, since the other tests rely on that. Once the rule owns that, the try/finally has no reason to exist and the body can lose a level of nesting.

I could keep the manual start and just share the property-setting code. That would still leave StartApp as the only place that starts and stops a server itself, and it gains nothing. The rule is the pattern the code already uses everywhere else.

While I'm here, firstCoinRow is more than it needs to be. The wait only needs to know whether any coin row exists, so I replace it with a boolean hasCoinRow. The printing loop then walks from 0 over every item and prints only the type-3 ones. This gives the same output as starting at the first coin row. Even when the list changes between the wait and the loop, the old code did not differ, since it also looked for the first coin row when the loop began. If coin rows disappeared, firstCoinRow would return -1 and the i >= 0 guard would print nothing. The new loop scans the list as it is at print time, which is simpler and just as correct. Because rows before the first coin row are headers of other types, skipping them by type is equivalent to skipping them by index.

Other callers need checking. MainActivityTest used serverRule.before() to get a fresh server and is switching to restart(). AlertActivitiesTest replaces its hand-rolled stop, start and set-property sequence with restart(). That is the same logic I'm removing from StartApp, which supports moving it into the rule. If ServerRule's before and after are not suitable to run for a class like StartApp, that needs a look. It probably is fine, because the rule already works under the same Robolectric runner.

StartApp is not in the test run, so nothing asserts on it. The check is running the start command. It should still print the "Started …" line with a real server URL, one line per coin row, and the path of target/main-screen.png. Afterwards no server should be left running. The regular suites using restart and onIo must still pass. That shows the rule handles both its own lifecycle and restarts in the middle of a test.